When editing a staff member whose front ID card photo already exists, deleting that photo leaves the form still treating the front side as valid. If a new front photo is then chosen and the user taps "保存基本信息" before its recognition comes back, the save goes through on a card that has never been checked. The same gap is probably there when adding a user. The wanted outcome: once an ID card photo is deleted, a save must be refused with "身份证正面不正常，请重新上传" until a fresh recognition succeeds.

In the edit presenter, mIdForce and mIdBack are set true when the loaded record carries a front or back card image, or when recognition succeeds. Its comment says only a failed recognition sets them back to false. The delete callback for delUserIdCardImgById posts FragmentResult(825) and calls delUserIdCardImgSuccess, but it leaves the flag alone. So after a deletion the flag still says "valid", and a new photo whose reading is still pending can be saved straight away. The add presenter's delete callback has the same shape, so I fix it there too; its flags start false and are otherwise set only by recognition.

The fix I want is to clear the matching flag inside the success branch of each delete callback. That is isFront in the edit presenter and isStatus in the add presenter. Recognition of the new photo then becomes the only thing that can set the flag true again. I clear it only on a 200 response, because a failed delete leaves the old image and its checked state in place. I also update both presenter comments so they mention deletion.

The test has to reproduce this exact ordering. To do that, editForm needs a way to inject extra JSON into the stubbed user. I add an overload that takes that extra string, so the record can include cardFrontImg and the front flag starts true. The test deletes the front image through cpv_id_force and confirms the warning dialog. It waits for the delUserIdCardImgById request, delivers a newly picked front photo through onActivityResult, and taps save. It then checks that the front-card toast appears and that no upUserById request is sent.